The classroom exercise analysis has two pages for the same exercise: the question statistics page and the student statistics page ("学生统计"). Each one builds its own request for the students' answers and handles the failed and empty states on its own. The loading code is copied between them, so a fix to one (a header, a parameter, the error or empty message) can easily miss the other. I want the student page to load its data and show its error and empty states exactly as the question page does. It should still list each student with their result and open that student's answers when tapped.

Today the student fragment extends BaseLazyFragment. It inflates fragment_jiaxiao_index, binds its own MultiStateView and RecyclerView, and in afterView calls lesson_record/exercise_student_detail with the k12av 1.1 header and the type_id and content_id arguments. On success it calls showStudents with the list and with whether score_mode is 1. On failure it shows the ERROR state. On no data it shows the EMPTY state with the returned message. The question fragment runs an equivalent request with the same callback shape and the same model type, KeTangFenXiTiMuTongJiDetailModel. Only the success handling differs. That duplication is the whole problem. Both pages read the same per-student answer data, and the question page only pivots it into questions.

My plan is to make KeTangFenXiStuTongjiFragment extend KeTangFenXiQuestionTongjiFragment and turn the question page's success step into a package-visible hook that the student page overrides. I'll rename showQuestions to show, drop private, and have onSuccess call show. The student override then just forwards to showStudents with data.getList() and the score_mode check. I considered a shared abstract base between the two, but that means a third class. The question fragment already owns the request, the state view and the callback, so overriding one method there costs less. The student page's stateView, recyclerView, viewById, bindView and afterView can all go, along with the imports they used.

For this to hold, several things in the parent need checking. It must call the same endpoint with the same header and parameters, and it must read type_id and content_id from the arguments that the student newInstance still puts in the bundle. Its layout must have a recycler that showStudents can fill. showStudents still uses recyclerView, so the parent's field has to become package-visible. stateView stays private in the parent, so I need to check how the parent moves the view into its content state and whether showStudents depended on touching stateView itself. The parent's other fields (questions, itemIds, hasScore) stay unused on the student page, which is acceptable.

One edge case matters here. The question page's show starts by indexing students.get(0).getQuestions(), so it assumes a non-empty list. Because the student page overrides show completely, that code never runs there. The student page still depends on the empty case arriving through onNoData rather than as a successful empty list, as it did before.

A test should open the student page for a known type_id and content_id and check three things. It should list every student with their result, show or hide scores according to score_mode, and open KeTangFenXiStuAnswerActivity for the tapped student. It should also confirm that a failed request shows the error state and a no-data reply shows the returned empty message. Finally, the question page should still build its per-question statistics after the rename.